The order search test types dates straight into the begin and end time fields. A real user cannot do that: tapping either field opens a date picker, and the field shows the chosen date. Because the test skips the picker, it never checks that picking a date fills the field with a correctly formatted value. The test should set the dates the way a user does and confirm what the field then shows.

Right now the search test calls type() on R.id.begain_time and R.id.over_time with "2016-01-01" and "2016-01-02". That writes text into the views directly. It skips the click handler that probably opens a DatePickerDialog, and it skips the formatting the screen does when a date is chosen. So if the picker wiring breaks, or the screen stops zero-padding month and day, the test still passes. I want a small static helper in the test that does what the user does. It clicks the field, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, calls updateDate, presses the positive button, and idles the main looper so any posted callback runs.

After that the helper asserts the field text. DatePickerDialog months start at zero, so I pass 0 for January. The expected string is built as year-(month+1)-day, with month and day zero-padded. The search must still find order 201601010001 across that range, so the rest of the test stays as it is. I should still check that the field's click listener really does show a DatePickerDialog. If it does not, the helper fails loudly, and that failure is the point of the helper.